On the video detail screen, loading more comments misbehaves when a request fails. The load-more spinner keeps running forever, and the failed page counts as loaded, so the next pull skips it and those comments never appear. A later page that comes back without a list can also crash the screen. Separately, leaving the screen can skip the base class's teardown. I want failures to end the spinner and let the same page be retried, and destroy to always finish cleanly.

Today the load-more listener increments mPageNum before calling getCommentList, and the observer's onError is empty. Only onComplete calls srlRefreshView.finishLoadMore, so a failed request leaves the spinner running and the page counter one ahead. The next attempt requests the following page and the failed one is lost. The branch for later pages also calls commentListResult.getData().getList() without null checks, so an empty or partial response would probably throw. In onDestroy, JZVideoPlayerStandard.backPress() returning true makes the method return early, and super.onDestroy is never reached.

I will make onError call finishLoadMore and step mPageNum back. I could move the increment so it happens only after success, but the listener and getCommentList(pageNum) both depend on the current pattern, and a rollback on error changes less. The rollback is guarded: it runs only when pageNum > 1, because page 1 is the refresh path, and only when mPageNum still equals the page that failed, so a stale error cannot undo a newer request. The append path gets the same null checks on the result, its data and its list, and adds nothing when any of them is missing. For onDestroy I will drop the backPress call. The players are already released in onPause, which I should confirm, so calling backPress there does no useful work and only risks skipping super.

Tests should cover three cases. A failed page 2 ends the spinner, leaves mPageNum at 1, and the next load-more asks for page 2 again. A later-page response with a null list adds nothing and does not crash. Destroying the screen always runs super.onDestroy.